The Robolectric test for the premium dialog is wordier than the rest of the suite. It imports each assertion one by one and sets the application in `setUp`. It walks the three purchase buttons twice, once to check prices and once to click them. It also repeats checks that add little: premium staying off at the end, the activity not finishing, and the progress indicator after a bad mail. I want it trimmed to match the style the other test classes are moving to, while still proving two things. The unpaid store shows unknown prices and cancels every purchase. The voucher form still rejects a bad address.

Today the test saves `PREMIUM_FEATURES_ENABLED` as true and then builds the activity. It asserts that `PremiumHelper.isPremium` is false and reads the three `PremiumButton`s to check that each shows "?.??" with its old price gone. A second loop over the same ids clicks each `currentPrice` and expects the canceled-purchase toast. At the end it asserts that both `isPremium` and `isPremiumByPurchase` are false and that the activity is not finishing. The voucher test also asserts that `progress` is not visible after the invalid "buyer@" address.

I'll fold the two loops into one that works on each button in turn. It checks the price and the hidden old price, resets `ShadowToast`, clicks the same `button` reference, idles the main looper and checks the toast. That also drops the second `findViewById` cast. The ordering changes a little: later buttons now have their prices read after earlier purchases were canceled, not before any click. A canceled purchase should leave prices at "?.??", and if it didn't, the merged loop would catch it.

Some assertions go. The trailing `isPremium` check repeats the opening one, and `isPremiumByPurchase` stays as the check that no purchase was recorded. The `isFinishing` check and the progress-visibility check after the bad mail go as well. The mail error text still pins the rejection, and the valid-address path continues as before.

The rest is style, in line with `MyPreferencesActivityTest`: a wildcard import of `org.junit.Assert`, `app` as a final field initialised from `RuntimeEnvironment.getApplication()` instead of in `setUp`, and no class-level doc comment. The field initialiser relies on the application being available when the test instance is constructed, which probably holds under the Robolectric runner, since `DialogFragmentsTest` and `MyPreferencesActivityTest` take the same approach. The other tests still need a quick look to confirm they line up. Nothing outside test code should change.